The factory classes in the internal package of the mobile SDK, including AppComponentFactory, implement an interface named b_2 from a package d.c and hold their dependencies as a_2 from a package f.a. Those names are unclear, and a reader cannot tell that these are standard injection factories and providers. We want these classes to use the standard dependency-injection types directly: the factory interface from dagger.internal and Provider from javax.inject. The aim is code that is readable and fits normal injection tooling. Behaviour should not change, and the same update should apply across the package's factories.

AppComponentFactory holds eleven dependency handles: sessionProvider, tokenHolderProvider, sessionRegistryProvider, registrarProvider, deregistrarProvider, resetterProvider, deviceRegistryProvider, userImplProvider, userClientProvider, userRegistrationProvider and operatorProvider. Each is typed as a_2 of some store, manager or preference type. The class implements b_2, builds itself only through the static create method (the constructor is private), and copies each argument into the matching final field. The two types come from packages named d.c and f.a. Nothing in those names says what they are, although the fields are named "...Provider" and the class is a factory.

The need is readability and alignment with the standard injection API. From how they are used, a_2 probably plays the role of javax.inject.Provider and b_2 the role of dagger.internal.Factory. I will switch the imports and every type use to those. The sibling factories in the same package, FlowProvider, DependencyFactory2, RegistrationUseCaseFactory and ManagerFactory, need the same treatment, so the package ends up consistent. More factories probably need it too, and I will look for any remaining d.c or f.a imports.

I will not add an alias or adapter that wraps a_2 in a Provider. That would leave two parallel abstractions and would need wrapping at every call site. A direct type replacement is mechanical and keeps field names, parameter order and constructor privacy exactly as they are. I also keep the field names, even where they look mismatched with their types, such as registrarProvider holding a StoreFactory2 or operatorProvider holding an SdkVersionStore. Renaming them is a separate concern and would widen this change.

One thing I need to check is that the new types have the same shape. Provider has a single get() method, so any get() calls in the body, which probably exist in the factory's own get(), should still compile without changes. The class declaration uses the raw Factory type, just as it used raw b_2 before. I keep it raw so any get() return type stays as it is, though a parameterised Factory would be cleaner later. I also need to verify that the dagger and javax.inject artifacts are on the SDK's compile classpath. If the build does not already pull them in, a build dependency has to be added.

Callers matter too. Whatever code calls AppComponentFactory.create, most likely a generated or hand-written component, currently passes a_2 instances. Those call sites have to pass Provider instances instead. If a_2 and Provider are not the same type, every creation point of those providers needs updating as well. I will search for remaining references to a_2 and b_2 across the project. Once nothing refers to them, the old types can probably be removed, but only after I have confirmed they are unused.

For tests, I want something that pins down that create wires each of the eleven providers to the right field and that the order is unchanged. A test can pass distinct mock Providers, call get() on the factory, and check that the built object got each dependency from its intended provider. A compile-level check that the class is assignable to Factory and accepts javax.inject.Provider arguments covers the type change itself. I will write similar small tests for the sibling factories, especially DependencyFactory2 with its ten parameters, where a reordering mistake would be easy to miss.